Ordering from the shopping cart cannot be set up from the shop's config file today. The app's configuration covers only the bottom menu, the services and the catalog, so the order form's blocks and payment types, the dates and times an order can be received on (pickup or courier delivery), and the shop's Google Pay merchant details have no place in the config asset. Each shop should be able to describe its ordering in an optional "shoppingCart" section. A config without that section, or with only some of its parts, should still load, falling back to defaults.

The repository's decode step builds a Configuration from the config JSON. It maps "menu" through parseMenuItem, decodes "services" with ServicesSerializer, and reads an optional "catalog" object through parseCatalog, falling back to CatalogConfiguration() when it is absent. Nothing in it reads cart or ordering settings. The order creation presenter now expects Configuration.shoppingCart to carry the order creation configuration, the receiving times and the Google Pay merchant, so the parsing has to fill that property.

I am following the catalog pattern: an optional "shoppingCart" object goes through a private parseShoppingCart and otherwise falls back to ShoppingCartConfiguration(). Inside it, every part is optional as well. "orderCreation" is decoded with OrderCreationConfiguration.serializer(), or defaults to OrderCreationConfiguration(). "googlePayMerchant" is decoded with MerchantInfoSerializer, or defaults to MerchantInfo(). "receivingTimes" is the one part I build by hand: its "pickup" and "courierDelivery" objects each go through ReceivingSerializer on their own and stay null when missing, and I wrap them in OrderReceivingTimes. The alternative is one serializer for the whole cart section. I prefer the per-field approach because it keeps missing keys tolerant in the same way the catalog parsing already is, and it reuses serializers that already exist instead of adding one.

Configuration gains a defaulted shoppingCart parameter, so existing calls to its constructor keep compiling. Edge cases a test should pin down:
- a config with no "shoppingCart" key gives the default configuration;
- a "receivingTimes" object with only "pickup" leaves courierDelivery null;
- a config with only "googlePayMerchant" still gets a default OrderCreationConfiguration.

A complete sample should decode each part to what it describes. I still need to check that the shop's config asset carries the new section in the shape these serializers expect.